On the bike registration screens, the "Go back" control of the activation-code step and of the registration form shows no label, so users cannot tell how to leave either step. Both steps should show a working "Go back" that returns one step: the activation-code step back to the form, the form back to the welcome page where "Get started" appears again. Tests should guard this.

Today ActivationCodeFragment binds the theftInfo layout to itself as view model and makes its container visible, but it never sets the layout's message. RegistrationFormFragment sets frameNoProgressLayout's view model, likewise without a message. Both layouts probably show their text through the message binding, so the back action is there but has no "Go back" label, and a test cannot tap it by its text. The fix is to set getString(R.string.btn_go_back) on both layouts. I could change the layouts themselves, but those are probably shared with other screens, so I leave them alone. The scanner's Go back in WrongImeiTest needs a look too.

In LookUpBikeTest I extend the flow after the empty-code check. It taps "Go back" on the activation-code step and waits until that fragment is gone. Then it taps "Go back" on the form and waits until the window has no "Go back" text and does show "Get started". It ends by saving a screenshot of the welcome page. In RegistrationRun, a missed "Next" should fail at once and list the visible texts, instead of later timing out on the activity wait.